The audio manager is hard to read because of its local names. In the init method, the parameter that drives the post-load tick is called blinkEngine, which says nothing about its type or purpose. A local named context sits right beside the static field that is also called context, and the two hold different objects. Exception variables carry awkward names as well. The sounds and music should load and play exactly as they do now. The names should simply say what each thing is, so the next person to touch audio setup doesn't misread which context is used where.

Right now init(LayoutGameActivity, Ticker) grabs the SoundManager and the application context from the activity. It stores the activity itself into the static AudioManager.context for music use. It then loads a click sound, four gun sounds (gun0 through gun3), and about a dozen other effects from the "sfx/" asset folder. An IOException is wrapped in a RuntimeException. After loading, it calls tick(1.0F) and then tick() on the Ticker. The method that starts looping music also catches IOException and silently ignores it.

The readability problem has three parts. The local is called context and holds the application context, but a few lines later the static field AudioManager.context is set to the activity. The comment there explains that music and sounds deliberately use different contexts. Giving the local the same name as the field works against that comment, because a reader has to notice the "AudioManager." qualifier to tell them apart. The Ticker parameter is named blinkEngine, and nothing in this method blinks. The catch variables are named localIOException, which reads like noise.

I'm keeping this to pure renames. The local becomes appContext. That matches what getApplicationContext returns and keeps the static field unambiguous, so it's clearer than qualifying every use or renaming the field, which other code probably reads. The parameter becomes ticker, after its type. Both catch variables become e. I'm not changing behaviour. The empty catch around music playback stays as it is, and the RuntimeException wrapping stays too. Tightening error handling would be a separate, reviewable decision. The sound path strings are still built by concatenation, for example "sfx/" + "click.ogg". I'll leave that alone so this change stays purely about names.

Edge cases are mostly about not breaking anything while renaming. Every one of the many createSoundFromAsset calls has to switch to appContext. If one kept a reference to a context name, it would fail to compile or would bind to the static field. That field is the activity, so the sound would silently load against a different context than the rest. That is the one real hazard here, so I'll check each call site. The order of tick(1.0F) followed by tick() must stay the same.

Nothing outside this file should need changes, because parameter and local names are not part of the method signature. The same naming cleanup is going on in the preferences and ad-banner helpers, but that work is independent. A test only needs to pin down the unchanged behaviour. After init, every sound field should be non-null and loaded through the application context, and the music context should be the activity. A missing asset should still raise a RuntimeException wrapping the IOException. The ticker should receive tick(1.0F) and then tick(), in that order.